When a user downvotes a chat reply, picks a feedback reason and taps "提交", the talk-screen test only checks that the server records the vote as -1. Nothing verifies that the chosen reason reaches the server. A bug that drops or sends the wrong reason would pass unnoticed. The test should confirm that the server stores the selected reason for that reply.

The test helper `serverVoteOfReply` fetches the chat detail through `ChatRepository.getChatDetail`. It walks the messages and returns the `vote` of the first assistant message. The downvote test awaits only `-1` from that helper, so the reason picked in the sheet (`feedbackReasons.get(0)`) is never compared with what the backend received. To check it, I need the reply's `messageId` as well as its vote. So I am splitting out a `serverReply()` helper that returns the whole assistant `ChatMessage`, and keeping `serverVoteOfReply` as a thin wrapper that returns null when there is no reply.

The await condition will require both vote `-1` and `Backend.server.feedbackReason(messageId)` equal to `reason.reasonId`. The vote check comes first and short-circuits, so `serverReply()` is only dereferenced once a reply with that vote exists. The fake server probably needs a `feedbackReason` lookup that records the reason per message id. That still needs adding or checking on the backend side.